FunctionPanelView still looks up some resources by raw integer IDs instead of named R references. These are the text color, the keyboard-height item's label and icon, and the title and hint of the height overlay. Raw IDs are hard to read, break silently when resource IDs are regenerated, and hide which resource is meant. These lookups should use named references, with no change in behaviour.

Most of the panel already uses named references such as R.color.qwerty_time_key_bg, R.string.more and R.drawable.ic_background_with_plus. A few spots still pass literal numbers to getColor and getString, and to createItem for the icon: textColor in init, the height item built as index 4, and the overlay's titleView and hintView text set whenever the height overlay is not visible. A numeric ID is only valid for one particular generated R class. If resources are added or reordered it can point at the wrong color or string with no compile error. Nobody reading the code can tell what it means either.

The fix is to swap each literal for its symbolic name: R.color.function_panel_text, R.string.function_panel_keyboard_height, R.drawable.ic_panel_keyboard_height, R.string.keyboard_reset and R.string.keyboard_save. I use the same names the other panels take for the same IDs, so the color matches ClipboardHistoryPanel's textColor. I need to confirm each name resolves to the ID it replaces. The overlay strings are worth a second look, because the title gets the "reset" string and the hint gets the "save" one, and that pairing should stay exactly as it is. R is probably already imported here, since the file uses other R references. A test should check that the height item's label and the overlay title and hint still show the same text as before.